Reading the coin unlock journal should report "no record" when the only file on disk is an uncommitted pending write. Today a leftover pending file alone is treated as a stored record, so a read that should cleanly find nothing goes on to open the journal instead.

Inside the `read()` method of the `Access` that `AndroidCoinUnlockJournal` hands to `body.run`, I check three candidates as regular files: the base file, its ".bak" backup and its ".new" pending file. If any one of them exists, I open `new AtomicFile(base).openRead()`. The comment justifies this by saying AtomicFile can recover from any suffixed companion. That is only true for the backup. A pending ".new" file is a write that was never committed, and AtomicFile does not promote it to the base. So when only ".new" exists, `openRead` probably fails because no base file is there, instead of the read returning null.

The fix is to count only the base and the backup as a stored record, and to rewrite the comment to match. I still compute `pending`, so I need to check whether anything later in the method uses it or whether it becomes dead. A test should pin down three cases. With only ".new" present, `read()` returns null. With only ".bak" present, the backup's bytes are recovered. A non-regular entry at any of the paths still does not count as a record.